On the choose-school screen, typing quickly can leave the list showing schools for an earlier search text rather than the text now in the box. The list should only ever show results for what is currently typed, so users can trust what they tap.

Right now the background `search` method calls `simpleModelAdapter.setList` off the UI thread. It then calls `searchFinish`, which posts only `notifyDataSetChanged` back to the UI thread. Two problems follow from this. The adapter's backing list is changed from a worker thread. And a slow query for an old key can finish after a newer one and overwrite its results. I'll make `searchFinish` take the key and the computed school list. On the UI thread it will compare the key with the trimmed text in `searchEdit` and apply and notify only when they match. Stale results are then simply dropped. I prefer this to cancelling background tasks because it needs no task ids and also covers results that are already in flight.

The generated `ChooseSchoolActivity_` override has to match the new signature. It needs to forward `key` and `schools` into its handler runnable, with imports for `List` and `SimpleItemEntity`. The comparison relies on `search` receiving the same trimmed form of the text, which probably holds but is worth checking. For the test, I'll wait for the loading dialog to close, type "东南", and assert that "东南大学" shows while "南京大学" does not.